The web view helpers live in a class called `WebViewUtil2`. The "2" suffix tells readers nothing, and it makes the code look as if an older or alternate helper still exists. ActiveDetailPageFragment, VideoCommentFragment, HttpUtil and probably other places all reach the cookie sync, web view setup/teardown and URL caching helpers through that name. We want the utility to go by the plain name `WebViewUtil`, with every caller updated so the app still builds and behaves as before.

In ActiveDetailPageFragment, the cookie sync, setup and teardown calls go through WebViewUtil2. initWebView calls setupWebView before attaching its WebViewClient. Both load paths call syncCookies on activeUrl right before loadUrl: the one after the active details arrive, and the early return when activeId is 0. The teardown path calls destroyWebView next to ShareUtil.release. Nothing here is broken. The problem is the name, which reads like a leftover second version. The plan is to rename the class to WebViewUtil and repoint every reference.

I am doing a straight rename rather than keeping WebViewUtil2 as a deprecated alias. Two class names for the same helpers is the confusion I want to remove. Before I rename, I need to check that no other class called WebViewUtil already exists in com.m4399.renvania.util, because that would collide. The method names and signatures stay the same (syncCookies, setupWebView, destroyWebView, cacheUrl), so each call site only changes its qualifier. This fragment, VideoCommentFragment's initWebView and HttpUtil.getWebUrl all need updating. I should search the whole project, including reflection, proguard rules and any JavaScript-bridge references that hold the name as a string, since the compiler will not catch those.

No behaviour is meant to change. The useful checks are that the project compiles with no remaining WebViewUtil2 references, and that an active detail page still syncs cookies before it loads, renders, and releases its web view on exit. Probably worth covering both load paths: the activeId 0 path and the path after details arrive.